Encrypting a null plaintext with DesUtil currently succeeds and quietly returns the ciphertext of an empty string. A null and a real empty input then look the same, and caller bugs are hidden. A null plaintext should fail loudly instead of being treated as "".

Right now the encrypt path builds a DESKeySpec from the key and initializes a DES/ECB/PKCS5Padding cipher. Before calling doFinal, it replaces a null plain with "". The Base64 result for null is therefore identical to the result for an empty string. A decrypt of that value gives back "" and never null, so the null is lost without any warning. I'd rather have null treated as a caller error. The simplest way is to drop the coercion and call plain.getBytes directly. That throws a NullPointerException. The catch only handles GeneralSecurityException, so the exception reaches the caller unwrapped and is not turned into an IllegalStateException. An explicit Objects.requireNonNull with a message would be clearer, but plain dereferencing gives the same behavior.

Callers that may pass null still need checking, because they probably depended on the silent fallback and now have to handle null themselves. Tests should confirm three things: a null plain throws NullPointerException, an empty string still encrypts and round-trips to "", and normal input produces the same output as before.